The internal window classes name the parameter of `declarerGlobale` inconsistently, and the local holding the parameter count also varies from class to class. In this window the parameter is called `pWD_tabGlobale_`. Naming should be uniform so the classes read alike and are easier to maintain, with no change in behaviour.

In this window, `declarerGlobale` takes its parameter array as `pWD_tabGlobale_`. It passes the array to the superclass, and if the array is non-null it stores its length in `lWDTmp_Taille`, which nothing then uses. Most sibling windows name the parameter `WD_tabParam`. The count local is being unified as `nNbParam` across those windows. Here I'm only renaming the parameter to `WD_tabParam` and leaving `lWDTmp_Taille` as it is. This keeps the edit a pure rename inside one method.

The null check, the call to the superclass and the unused length stay exactly as they are, so behaviour is unchanged. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. `GWDFIFI_Autres_Stripping_CO2` probably keeps `pWD_tabParam`. No test can observe the rename beyond the class still compiling and `declarerGlobale` still forwarding the array to the superclass, including when the array is null.